The plus player tests, the plus search tests and the download tests each carry their own copy of the promo-user start: referrer broadcast, splash, first-start button, then the plus home. Each also has its own looper-settling and waiting helpers, and they clicks controls with performClick rather than the way a finger would. The player notification's view is inflated into a loose layout that is never on screen. I want one shared way to start as a promo user and act as a user would, with the notification shown the way the status bar shade would show it, so the tests check what a person actually sees.

Today the player test base does the whole promo start in its setUp. It stores the local backend's URL under Clock.KEY_SERVER_BASE_URL and sends the INSTALL_REFERRER broadcast naming the Promote term. It then builds SplashActivity, waits for splash_first_btn to be shown and calls performClick on it. After that it drains the started activities until it finds MainActivity and runs startHome, which creates the home, creates the service and brings the home up to visible. newService also registers the service's binder for binding. The search base does nearly the same thing in its own way: it only waits for the button to exist, not to be shown, and it builds whatever activity was started. The download tests likely carry a third copy. settle and waitUntil are pasted as statics in more than one place.

The cost is drift. Each copy waits for something slightly different, and none of them taps the way a finger does, so a control that is hidden or covered still gets "clicked". The notification helper has a similar gap. It applies the posted contentView into a new FrameLayout and returns that, but the view is never attached to a window, so isShown and real taps mean nothing there.

I will move the start into one shared steps class under app.plus. It will do the pref, the referrer, the splash, a real tap on the first-start button, and a wait until the splash is finishing. It then asserts that the next started activity is MainActivity and opens it with the player service controller, if one is given. That puts the bind registration and the order of service creation against the home's lifecycle in one place. The base's setUp shrinks to starting the backend, building the service controller and taking the controller that the start returns. newService stays, but only builds the service; its comment points to the shared open. trending() becomes a call to the shared "shown" lookup for a TrendingFragment on the home. settle is imported statically from the shared class, and I drop the local settle, waitUntil and row helpers. I could keep the helpers in this base and have the others extend it, but the search and download tests do not share this base's service setup, so a separate steps class fits better than inheritance.

For the notification, I will add the applied view to the WindowManager as a TYPE_APPLICATION_OVERLAY window, much as the shade shows it in a window of its own, and settle afterwards so layout happens. Each call replaces the previous shade window with removeViewImmediate before adding the new one. That keeps repeated checks from stacking overlays and keeps stale views from answering taps. The @After probably also needs a look, so that a shade left over from the last check is not leaked into teardown.

Other users have to follow. The search base moves to the shared start with its player service and keeps only its MediaPlayer info provider and its Search-tab steps. The download tests import the shared steps and drop their own splash code. Any subclass of the player base that used row, waitUntil or startHome needs checking and moving to the shared helpers. The steps class's note that ARouter keeps its first application matters here: each class starts once, in its own JVM.

The tests should confirm that the start lands on MainActivity with no other activity in between, and that the service is bound. They should also confirm that notification controls are really shown and that taps on them go to the player, as they would through the shade.